When the vehicle's own device has no Allstate benefits, the start flow should look through the account's other devices. Today that fallback is skipped when no other devices are queued yet, and the account's devices could be fetched again. The account's devices should be fetched exactly once.

Right now, when the check on the device being polled does not lead to the roadside assistance menu, the helper fetches the account's mojios with getMojios only if mojioIds is not empty and currentCheckingMojio equals the vehicle's own mojioId. That is backwards. The queue is the place where the account's other device ids are kept, so it is probably empty when the vehicle's device is checked first. In that case we go straight to checkNextMojio and never learn about the other devices. If the queue did have entries while the vehicle's device was current, we would fetch again instead of draining the queue.

I will flip the test to mojioIds.isEmpty() and add a private accountMojiosRequested flag, set just before enqueueing getMojiosCallback. This makes the fetch happen at most once per helper even if the vehicle's id shows up again later. I prefer this to deriving the state from the queue alone, because an empty queue can't tell "not fetched yet" apart from "fetched and used up". Once the flag is set, or the current device isn't the vehicle's, we fall through to checkNextMojio as before. A test should check three things. When the vehicle's device has no benefits and the queue is empty, getMojios is called exactly once. A second pass for the same id does not fetch again. A non-empty queue goes on to checkNextMojio.